Dp-to-pixel conversion is reached through several differently named helper classes across the UI code: DisplayUtil, DisplayUtils, DimensionUtil, UnitUtils, DensityUtils, and a DensityUtil in another package. All callers should use a single density helper in com.huawei.ambp.ability.display, so the code is consistent and easier to maintain.

In DiscoveryPlaylistAdapter the constructor computes itemWidth as the screen width, read through an Activity cast of the context, minus 30dp, divided by two. The 30dp comes from DisplayUtil.dp2px. Other adapters and widgets do the same kind of conversion through DisplayUtils, DimensionUtil, UnitUtils or DensityUtils, and a couple import a DensityUtil from the ability.util package. The goal is one class, DensityUtil in com.huawei.ambp.ability.display, exposing the conversion methods callers already use: dpToPx, dipToPx, dp2px and dip2px.

Keeping the method names lets each call site change only its class reference. Here that means swapping the import and the one dp2px call, and leaving the arithmetic and the Activity cast alone. A later pass could still collapse the four method spellings into one.

The same swap is needed in the other adapters and widgets. Each variant also needs a check that it returns the same pixel value as the old class did. A test should pin the example in the comment: on a 1080px screen at density 3, a cover is 495px.